FootagePickerDialog still writes its debug output through the short `DebugLog.d` call. The rest of the picker and gallery code is moving to the named `DebugLog.debug` call. This dialog should use the same logging entry point so the codebase is consistent and builds against the current logging helper.

FootagePickerDialog logs twice at debug level with `DebugLog.d`. One call is in `notifyRecordingSelected`, where it logs the selected id with a `%d` format before calling the listener. The other is in `onSaveInstanceState`, where it logs before storing the tag array. Neighbouring classes such as GalleryPage, GalleryGridView and RecordingSearchView are switching their debug calls to `DebugLog.debug`, and GalleryGridView is moving off `Logger.d` as well. If this file keeps `d` it will be the odd one out. If `d` is being dropped from the helper, it probably will not compile either. That still needs a look in DebugLog.

The fix is a straight rename of both calls. The tag, the format strings and the arguments stay exactly as they are, so the logged output should not change. I'm not adding a wrapper or alias for `d`. The other files call `debug` directly, and a shim would keep the old name alive. There is no behaviour to test beyond a clean build. I should also search the project for any remaining `DebugLog.d` callers.